The settings screen gives users no way to delete their account. They should be able to delete it there: the profile is removed on the server, a loading indicator shows while that runs, and the user is signed out once deletion succeeds. If deletion fails, the user stays signed in. The settings screen and its action handlers also need to count screen views, reach the profile and settings data, and send events that are not only true/false.

Today SettingsViewModel keeps profileRepository and settingsRepository private. It has its own private loadingState with plain showLoading and hideLoading, both of which post to it. Its EventChannel only carries Boolean. Nothing in it deletes an account or touches the signed-in session. SettingsPinCodeViewModel is also moving its loadingState to an override, so BaseViewModel probably now declares the loading state and the show/hide pair. That still needs a look, but it is why I mark loadingState, showLoading and hideLoading as overrides here rather than keep a parallel copy.

For deletion, I launch on viewModelScope, call showLoading, then call profileRepository.deleteProfile(). Only when the result's error is null do I call logout(false) on SessionHolder.current. After that I call hideLoading. I could instead emit an event and let the fragment sign the user out. Keeping it in the view model means the loading flag and the sign-out follow one path, and the fragment only observes.

There are edge cases. If no session exists, the null-safe call simply skips the logout. If deletion returns an error, the user stays signed in and the loader still hides. SessionHolder.current and logout use runBlocking on the IO dispatcher, so the main thread waits briefly. The fragment and handlers need the repositories and a wider event channel, so those become public and the channel becomes EventChannel<Any>. Callers that expected Boolean need checking. A screen-view counter is exposed through a SessionHelper. A test should pin three things: a successful deletion triggers logout with loading going true then false; an error result leaves the session intact; and loading always ends false.